The order exchange screen links its tab strip and page pager through an unclearly named helper class and method that hide what is happening. The linking should go through the standard Material tab mediator and its attach call, so the code is readable and matches the other tabbed screens.

OrderExchangeActivity builds an object from an import named u5.l_2, passing the tabLayout and viewPager from WalletPagerBinding, a false flag and a configuration argument. It then calls a() on that object inside run. The comments say the purpose is to link tabs to pages once the adapter is attached. The names tell a reader nothing, and other screens such as BagFragment now use TabLayoutMediator and attach() directly, so this screen should do the same.

I keep the constructor arguments and their order exactly as they are, including the false flag. Probably that is the autoRefresh parameter, so the tabs won't rebuild when the adapter data changes. I also keep the call order, so attach still runs after the adapter is set. The fourth argument still needs a look to confirm it implements TabConfigurationStrategy. A quick check should show that the tab count matches the pages after the activity opens, and that the tab set on entry is the one selected.